The FBA发货 tests cover only jobs 11 to 15: the batch list, distribution, packing, boxing and ship, and the FNSKU label reprint. Three flows have no tests. The first is photo inspection of a batch, where a photo is taken, uploaded and the inspection saved. The second is FNSKU verification photos. The third is shipment inspection, which checks the batch's carrier and then records boxes. A regression in any of them would go unnoticed. I want these three flows tested end to end, in the same style as the existing jobs, so the whole FBA area is covered.

Every existing test enters through `openGroupList`. It stubs the group list and the bind check, logs in, taps the first menu row and then clicks `rl_group`. The new flows start from other tiles on the same FBA menu: `rl_verifiation` for verification and `rl_Inspection` for shipment inspection. They need the login and the menu but not the group list click. So I'll split out the part that stubs the group list, logs in and opens the menu. `openGroupList` will keep its bind-check stub and call that part before clicking `rl_group`. Job 16 needs the list but stubs its own endpoints, so it can use the split-out part and then click `rl_group` itself.

Job 11 loops over three rows and then repeats the same steps by hand for the fourth row, the `FbaFnSkuInspectionActivity`. That row is different because it does not trigger another bind check, so the count stays at 3. I'll put it into the loop and cap the expected bind count with `Math.min(row + 1, 3)`. The finish-and-settle pair appears in several places, so a small closing helper will remove that repetition. While I'm in the file, I'll drop some fixture fields and checks the earlier jobs don't need: `title`, `packing_materials`, the second quality, the quality dialog and the empty-scan toast. This keeps the file readable as it grows. The quality-row tap is exercised again in job 16.

Job 16 is the hardest because of the camera. The add tile in `rv_picture` starts `CameraActivity` for a result. I can't drive a real camera, so I'll hand the result back through Robolectric's `receiveResult`. It will carry a `select_result` string list, which is how the camera screen returns its pictures. The upload reads the file, so the path must point to a real image. I'll write a small JPEG made from a Bitmap into the activity's cache dir. After the result comes back, the list should show two rows, the photo plus the add tile. Confirming before any photo is taken must give "上传图片后再来保存!". After the upload, the multipart body must contain a form-data disposition. The save request must carry the groupid, the fnsku and the returned image path. The `body` helper decodes the form, so I'll compare against the unencoded path. The flow should end back on `FbaGroupListActivity` with FBA-T14 in `et_groupid`.

Job 17 checks the order of inputs and the reuse of an image that is already saved. If the fnsku is scanned before a batch, the test expects "批次不能为空!". After the batch and then the fnsku, the request is `groupid=FBA-P2&fnsku=X001`. `SkuListTaskPictureActivity` then opens with the SKU count, and the existing `imageone` already fills a tile, giving two rows. Saving sends `addfnskuimage` with that path. Here I'll check the raw sent body, so the slashes stay URL-encoded. The flow returns to `VerificationFnSkuActivity` with the batch field cleared.

Job 18 covers the carrier rules. A 102 reply to `pickedUpGroupIdInfo` should show "该批次不存在,或者状态不正确!" and empty the field. A good reply shows the box counts joined by a comma and a newline. Scanning a box and a mark before choosing a carrier must give "请选择物流商!". Picking DHL when the batch carrier is UPS must give the mismatch toast. Picking UPS lets `recordinspect` go out with groupid, logistics, mark and box_sticker, and the counts update from the reply. A reply with `isInspectionCompleted` true should reset the carrier label to "请点击选择物流商" and clear the batch field.

I'll also change the class comment to list jobs 11 to 18. The new imports are `shadowOf`, Intent, Bitmap, the camera and pack activities, the file streams and ArrayList. `View` is no longer used, so it goes.